In ResultActivity, a local helper that builds the outgoing request to the provider app has the same name as the Activity's own accessor for its incoming intent. This makes the code misleading to read. It should get a clear name, and behaviour must not change.

Inside onCreate, the code reads the transaction type and PARAMS from the activity's incoming `intent`. It then declares a local function named getIntent() that builds a new Intent for the provider app. For "qris" with printReceipt true, that intent carries a URI of the form "<packageName>://qris?launcher=true&print_receipt=true&" followed by the params. The call getIntent()?.also { … } then resolves to the local function, not to Activity.getIntent(). A reader easily takes it for the incoming intent, so the outgoing and incoming intents get mixed up.

I will rename the local function to buildIntent. That says it constructs something and removes the shadowing. Nothing else changes. The function is local, so its only caller is the call in the same method, and that call needs renaming too. The other files' cleanups belong to the same tidy-up and do not depend on this. A test should confirm that the URI built for "qris" with printReceipt matches the documented form. It should also confirm that when no app handles the scheme, the activity still finishes without a result.